When the server-side stream writer fails to open a URL or fails partway through copying it, it currently writes -1 into the object stream and returns normally. The receiver cannot reliably tell a failed transfer from real data. Failures should abort the transfer and reach the receiver as errors.

This method streams a URL's contents into objout. If opening the source throws, the catch block logs the problem, writes -1 to objout as a "magic value" and returns. If the chunked copy later throws an IOException, it logs, writes -1, flushes and returns normally. The -1 can arrive after some chunks have already been sent, and the method returns normally either way. So the caller probably treats the transfer as a success, and the reader has to recognise a sentinel that could sit at any point. The method already seems able to throw IOException, since it calls writeInt and flush. That lets me drop the sentinel and throw instead.

In the open-failure branch the catch takes a general Exception, so I wrap it in a new IOException. Its message repeats the logged text, "Failure" plus the message plus the URL. In the copy branch I rethrow the original IOException. The receiver-side code that checks for -1 still needs a look, because that check becomes dead or will now see a broken stream instead. A test should make opening the URL fail, then make a read fail mid-copy, and check that the receiver gets an exception rather than a -1 it reads as data.